A redundant cast in the proxy bytestream listener, where the request and response proxy tasks are collected into a list, likely produces a compiler or IDE warning. I want it gone so the build output stays clean and real warnings stand out. Behaviour must not change.

Right now the listener builds a RequestProxy and a ResponseProxy, both typed as ProxyTask, and wraps Arrays.asList of them in an explicit cast to List<ProxyTask>. Because both arguments are already declared as ProxyTask, Arrays.asList infers List<ProxyTask> on its own, so the cast does nothing at runtime. It only adds clutter and is probably what the tooling reports as a redundant cast.

The fix is simply to assign the Arrays.asList result directly, with no cast. I considered adding an explicit type witness such as Arrays.<ProxyTask>asList instead, but inference already gives the right type, so that would be noise too. The loop that submits each task to the ExecutorCompletionService stays as it is. Since the runtime behaviour cannot change, there is nothing new for a test to pin down. The existing proxying tests just need to keep passing, and the warning should disappear from the build.